Several local names in the page-answer screen describe their values wrongly, which makes the region-drawing code hard to follow and easy to break. The values split out of a question's region string are held in something called a float array, although they are still strings. Fields 0 and 1 are stored as the region position, yet their locals are called width and height. The parsed details list is called as if it were raw JSON. Please give these values names that match what they hold, with no change at all to what the screen draws or records.

Two loops over mQuestionList each split questionEntity.region on commas. The first loop calls the result floatArray1 and the second calls it floatArray, but each is really an array of strings from split(",").toTypedArray(), and every use still converts with toFloat() or toInt(). Both loops put fields 0 and 1 into mRegionMap and fields 2 and 3 into mSizeMap, then pass fields 2 and 3 as the first two arguments to imageDragLayout.addMiddleIcon and fields 0 and 1 as the next two. The locals holding fields 0 and 1 are named width and height. That is the confusing part: the values sized enough to land in mSizeMap are fields 2 and 3, while "width" and "height" are the position pair from mRegionMap. The comment inside the first loop repeats the wrong words.

The cause is only naming. The data flow is right as it stands, so I want the names to follow it. I'll call the split result regionFields in both loops, because it is the comma-separated fields of region and nothing more. I'll call the field 0 and field 1 locals x and y, to match their role as the coordinate pair in mRegionMap. I'll fix the comment so it speaks of x and y holding fields 0 and 1. Further down, in the branch that records details, detailsJson is the output of gson.fromJson(...).toMutableList(), a list of QuestionEntity and not JSON text, so detailList suits it better. Its one later use, inside doInBackground where mAnswerList is filled, moves with it.

The two loops are almost the same, so pulling the parsing and the addMiddleIcon calls into one shared helper is tempting. I'm not doing that here. The loops differ in small ways: where the non-null assertion sits (x!! at each call in the first loop, !! on the declaration in the second) and how the judge branches are laid out. Merging them would mean deciding which of those differences matter, and that is a behaviour question. A pure rename can be checked by reading it. The same goes for null handling of region. Each loop asserts non-null where it does now, and I leave that alone rather than mix it into a naming change.

For edge cases, the thing to check is that x and y don't shadow or clash with anything else in scope in those functions. Probably they don't, since this is an Activity and not a View, but I'll confirm before renaming. Each rename has to cover every use inside its loop. That means all four addMiddleIcon calls in the first loop and four in the second, plus the map assignments. No old name may survive, because the two loops used different old names and a half-finished edit would fail to compile against names that no longer exist.

The login screen has the same kind of mismatch: a local named animatorScaleY drives translationY on the body layout, in both the keyboard-opened and keyboard-closed paths. Renaming it to animatorTranslateY belongs to the same cleanup. Other places may have similar names, and those still need a look.

Since nothing should behave differently, a test should pin what the comment already states. A region of "10,20,300,40" must still give {10.0=20.0} in mRegionMap and {300.0=40.0} in mSizeMap. addMiddleIcon must still receive 300, 40, 10.0, 20.0 in that order, with "?" for an empty answer and the judge value only when one is present. The details path should still fill mAnswerList with one entry per element of the parsed list.